The ok.ru loader is very hard to read and maintain. Its async chain and its page request go through classes and methods with unclear one- or two-letter names, such as `s`, `d_2`, `c_2`, `a()` and `b()`, plus direct field writes like `l = true`. Reviewers cannot easily tell what each call does. The loader should use the named task and HTML-fetching APIs that the rest of the downloader is moving to. Its behaviour must stay exactly the same: the same caching, the same error forwarding to the callbacks, and the same delivery on the UI thread.

Right now `fetchVideo` returns an `s<MediaItem>` built with `s.a(callable, executor, null)`. Its continuation is `.a(task -> ...)`, which reads the result with `task.b()` and the error with `task.a()`. The page download is a chain of casts: `c_2.a(embedUrl)` gives a `d_2`, the code sets `l = true` on its `Request`, and then calls `a(userAgent)`, `a()` and `a()` again to get the body string. `load` chains another `.a` that resolves sizes and builds a `DownloadItem`. It then hands off to `ResultForwarder` with `s.b` as the executor. `deliverResult` takes a raw `s`. None of these names says what it does, so checking correctness means tracing each call.

The underlying need is readability and consistency. The neighbouring resolvers and `VideoFetcher.fetchPage` are being moved to bolts `Task` and Jsoup `Connection`. `fetchPage` will take a `CancellationToken` and return `Task<MediaItem>`. If this loader stays on `s`, its chain types no longer line up with callers such as the search screen, which calls `OkRuLoader.fetchVideo(...)` and reads the result. So I am moving the whole file onto the same API. The mapping is `Task.call`, `continueWith`, `getResult`, `getError` and `Task.UI_THREAD_EXECUTOR`. For the page fetch I use a single `Jsoup.connect(embedUrl).ignoreContentType(true).userAgent(userAgent).execute().body()` call. I read the old `l = true` as the ignore-content-type switch, which matches how the VK resolver is being converted. I would rather use the named fluent calls than wrap the old types in helpers, because helpers would only hide the unclear names instead of removing them.

Behaviour has to carry over exactly. The continuation in `fetchVideo` still caches `mediaItem` even when it is null, so pages without data-options are not fetched again. It still rethrows the earlier error only when the embed URL is empty and an error exists. `load` still treats a null result with an error as a rethrow, so the failure reaches `errorCallback` instead of ending silently. `deliverResult` still calls `onError` with whatever `getError()` returns, which may be null, whenever the result is null. The final step must still run on the UI thread, so the executor passed to the `ResultForwarder` continuation has to be the UI-thread executor.

Other files need attention too. `ResultCallback` is imported from `app.media.core` rather than `app.media`, so `ResultForwarder` and every other user of that callback probably need their imports checked. Callers of `fetchVideo` and `deliverResult` must switch to `Task` accessors; the search activity is one of them. `VkVideoResolver` and `VideoFetcher` are converted in the same pass so that the types meet. I still need to check whether `VideoFetcher.resolveSizes` or `TaskRegistry.dbExecutor` expose any of the old types.

Tests should pin down several things. A page with a valid options block yields a `MediaItem` and is cached. A page with no options caches null and does not fetch again. A network failure in the first step surfaces through `errorCallback`. A null result with no error calls `onError(null)` and does not call `onResult`. The success callback runs on the UI thread. The request should also be checked to send the configured user agent and to accept non-HTML content types.